The ops package is typed against misleading placeholder names. The applier parameter is `LoadFailure`, the tracker is `Tracker`, and errors go through `Checks.fail`, none of which says what the thing is. Every op, `ResetOp` included, should use the real Compose runtime types, so the signatures read truthfully and line up across all ops.

`ResetOp.execute` takes a `LoadFailure` applier, a `slots.SlotWriter` and a `Tracker`. It refuses to run while `slots.insertCount != 0` and calls `Checks.fail("Cannot reset when inserting")`. Otherwise it calls `slots.reset()` and sets `current` to 0. These types stand for the Compose runtime's `Applier`, `SlotWriter` and `RememberEventDispatcher`, and the failure helper stands for `PreconditionsKt.composeImmediateRuntimeError`. The misleading names make the ops hard to follow. I am not adding a wrapper or alias layer, because that would only add a second set of names to keep in step.

The swap has to happen in every op at once. `MoveGroupOp`, `ApplyNodeOp`, `NopOp`, `RemoveOp`, `InsertOp` and the base `Op` signature all change. If any one is left behind, the override no longer matches and the build breaks. In `ResetOp` the behaviour stays identical: the same guard, the same message text, the same reset. A test should pin down that resetting with a nonzero `insertCount` still raises with that exact message.